The members-injector classes import their markers and the MembersInjector interface from a scatter of packages: metadata, inject, injection, injectmeta, injectinternal, injector and members. The injectors need to be on Dagger's real types so the project compiles and builds against a single consistent framework.

StationMakerSelectionFragmentMembersInjector takes ClassInjectionMarker, ComponentOriginAnnotation and InjectField from a metadata package and MembersInjector from an injector package. Its sibling injectors use different packages again for the same three names. None of them agree with Dagger, which is probably what the rest of the build expects. I will point each injector at dagger.MembersInjector and at the dagger.internal annotations. The class markers become DaggerGenerated and QualifierMetadata. InjectField becomes InjectedFieldSignature, whose string names the fully qualified target field, here StationMakerSelectionFragment.ocppRepository.

I could add local shims under the old names instead. That would keep a second, nonstandard vocabulary alive, so I will use Dagger's names directly. The setter bodies stay as they are: injectStationMakerService still assigns ocppRepository directly, so that field must stay non-private. Every sibling injector needs the same swap. The signature string must match the real field name even when the method name differs, as it does for injectStationMakerService. RfidOnboardingMembersInjector also has its TokenService import moved to the token package, which needs checking. A compile of the whole module is the main check, and a test could confirm that each annotation's string names an existing field.